Tapping a comment item, or its "more replies" text, in a suggestion's comment list can open the comment view with the wrong index once the list has changed after the row was bound, for example through insertions or removals. The click should always report the row's current position.

Right now both click listeners in SuggestionCommentViewHolder pass a `position` value to SuggestionCommentViewActivity.launch. That value is fixed when the listeners are set up. Probably it is the position handed in at bind time. If items are inserted or removed later and the adapter uses notifyItemInserted/Removed rather than a full rebind, the captured value goes stale. The launched activity then gets an index that no longer matches suggestionParentCommentItem, and any result it sends back would update the wrong row.

I'll read getAdapterPosition() inside each onClick instead of relying on the captured value. When it returns RecyclerView.NO_POSITION, the holder is being removed or a layout pass is pending, so I simply ignore the click rather than launch with a bad index. The request code 12 and the item passed stay as they are. A test should remove or insert an item above a bound row, tap it, and check that the launched index matches the row's current adapter position.